In the place search task's parsing code, the name `response` means two different things a few lines apart. First it is the response field whose JSON gets cleaned up. Then it is a local StringBuffer copy of that JSON that the field extraction reads from. Readers have to work out which one each call touches. I want the local buffer to have its own clear name, with parsing behaviour unchanged.

Right now the code rewrites `response.json` to escape brackets, and there `response` is the field. On the next line it declares a local `StringBuffer response` built from `this.response.json`. From then on, every `extractBetween` call for title, tags, distance, lon and lat goes through the local, which shadows the field. Java allows this, but it is easy to misread. It looks like the loop parses the field itself, and the `this.` on the initializer is the only hint that anything else is going on. `extractBetween` probably removes what it has consumed from the buffer as it goes, so the local really holds what is left to parse. I will name it `remaining`.

I prefer renaming the local over renaming the field or qualifying every use with `this.`. The field is probably used elsewhere in the task, for example wherever `json` gets filled, and that still needs a look. Renaming the local keeps the change inside this method. I have to change the declaration and every `extractBetween` call in the loop, including the tag extraction. I also need to check that nothing later in the method, after the lat extraction, still reads `response` expecting the buffer, because after the rename that name would silently resolve to the field. Behaviour should not change. A test should feed a JSON with several places, including escaped brackets in titles, and check that the decoded titles, tags, distances and coordinates match what the parser produced before.